On each saloon card in the saloon list, the active-users line carries the active-desks label, so both counters read as desk counts. The users line should show its own "active users" label, both in the placeholder and once the saloon's user count is filled in.

In bingo_SaloonCardAdapter, the card fills lbl_activedesk with R.string.active_desks plus ": 0" as a placeholder until getActiveTables finishes. lbl_active_user is written twice: first a " : 0" placeholder, then the text with model.saloon_active_user. Both of those writes use R.string.active_desks, which looks like a copy-paste slip from the desk line. The count is right, but the label is wrong, so users see two "active desks" lines.

The fix is to switch both lbl_active_user writes to R.string.active_users and leave the numbers and the spacing as they are. Only one of the two writes would fix the final text but leave the placeholder mislabelled. I should check that active_users exists in every locale's strings, adding it where it is missing. A test should check that the user label reads active_users followed by saloon_active_user, while the desk label still uses active_desks.